When a bomb is dropped, an enemy hit by it can still shoot in that same tick, and the player loses a life to an enemy that is already being destroyed. That feels unfair and contradicts what the bomb promises. A bombed enemy should never shoot again, starting from the tick the bomb lands. The rules tests should state this directly.

In the tick handler, the random enemy-shot step runs before the pending bomb is applied. Any lane with laneTicks above 5 can shoot, which costs a life and raises livesLost. Only afterwards are lanes with laneState from 1 to 8 moved into the bombed range by adding 16. So an enemy in its last live tick shoots first and is bombed second. The current test even expects a life to be lost on that tick.

I'll move the bomb handling so it runs before the shot roll. Moving it alone is not enough, because the shot check looks only at laneTicks. It also has to require laneState below 9, so that lanes already bombed, or bombed this tick, are skipped. This changes which enemy shoots, and whether one may: because at most one enemy shoots per tick, the shot can now go to a later lane that is still alive. That looks acceptable, but the rest of the loop still needs a look.

The test for a single enemy in lane 0 should check two things. Lives stay unchanged across the tick, and laneState reads 17 right after the bomb. On the next tick it should read 33, probably because other code keeps advancing the bombed state. Separately, the two-pistol fire path in the canvas spends two ammo, so its guard has to reject ammo below 2, and that test needs updating too.